The composables in this file, and in the related screens, get their localized strings through a helper called `MathUtils.stringResource`. That name says nothing about string resources, and the helper does not take the usual trailing composer-change argument. The affected texts include the login, subscription renewal and series list labels, plus the shorts purchase and login dialog titles. They should be resolved through Compose's standard Android string-resource lookup, the same way across every screen. This makes the UI code clearer, keeps behaviour the same, and lets the unrelated utility class stop carrying UI-resource lookups.

Right now each prompt composable in `AuthPromptsKt` gets its title by calling `MathUtils.stringResource(id, composer)`. These are the login prompt, the subscription renewal prompt, the series list prompt, and the shorts dialog. The shorts dialog chooses between `shorts_purchase_title` and `shorts_login_dialog_title` based on `isPurchase`. Most of these titles go into an `ErrorMessageUi` with the `ic_series_list` icon. The shorts title goes to `ModifierExtensions2.Title`. So the call does work. The problem is that it goes through a class whose name suggests arithmetic, and its signature differs from the framework's Compose API, where the call also takes a `$changed` int.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. I pass 0 for the changed flags. The argument is either a constant resource id or a simple conditional on `isPurchase`, so nothing needs a stability bit, and 0 matches how other direct Compose calls in this codebase are written. I could keep `MathUtils` and just rename its method. That would leave a second, non-standard path to the same lookup. The helper probably only forwards to the framework anyway, though I still need to confirm that. Calling the framework function directly removes the indirection.

Edge cases are minor. The ternary in the shorts dialog has to stay exactly as it is, so only the lookup function changes. The surrounding `shouldExecute` skip conditions have to stay the same, and so does the order of group and node calls around the lookups. If the order changed, composite key hashes could shift. Any other `MathUtils` helpers this file uses, if there are any, stay where they are. The same swap has to happen everywhere else `MathUtils.stringResource` is used: the episode-end screen, the update error dialog, the try-again button, the playback error title, the sign-in header, and the slash separator in the player controls. Where `MathUtils` is no longer referenced, its import goes. After all callers are moved, I need to check whether the helper itself can be removed.

For tests, a Compose UI test should render each prompt and assert that the displayed text equals the resolved resources for `login`, `subscription_renewal` and `series_list`. For the shorts dialog, it should check both `isPurchase` values: true gives the purchase title and false gives the login dialog title. A locale-switch case would confirm that the strings still recompose with the configuration. That matters if the old helper handled configuration differently from the framework lookup.